This task's data loads read several tables: file entries, seen flags, cloud transfers and search history. Each one looks up its column positions by calling Room's internal `androidx.room.util.CursorUtil` directly. That helper belongs to Room's own package and is not meant for app code, so every Room upgrade puts these loads at risk. I want the lookups to go through a cursor helper that the project owns. The behaviour must stay exactly the same: a missing column still fails fast, rows are still read by column name, and an empty result still gives an empty list.

Today `DataTask` runs four queries through `DBUtil.query`. Before each loop it resolves every column index by name with `CursorUtil.getColumnIndexOrThrow`, covering `uid`, `file_headers`, `file_status` and the others. It then walks the cursor with `moveToNext` and fills a list presized with `getCount()`. The four loads produce file entities, `FileSeenEntity`, `CloudTransfer` and `FileSearchEntity`. The only thing I want to change is where the index lookup comes from. The row-reading logic and the try blocks around each cursor stay as they are.

The need comes from the dependency itself. `androidx.room.util` is Room's support package, and depending on it from app code ties this file to Room's internals. A small project-owned class, `cursors.CursorUtils`, gives a single seam. Its methods can delegate to Room for now and be reimplemented later without touching any call sites. The related class `DatabaseTaskRunnable` is moving the same way, onto its own `app.dbutil.CursorUtils.getColumnIndexOrThrow`, so this file follows that pattern.

The new helper offers two names, `getColumnIndex` and `requireColumnIndex`, and both delegate to `getColumnIndexOrThrow`. I choose `requireColumnIndex`. `getColumnIndex` would read like Android's `Cursor.getColumnIndex`, which returns -1 for an unknown column. A reader could then assume a missing column is tolerated, when it actually throws. `requireColumnIndex` says what really happens. I also keep the explicit lookups rather than switching to hard-coded positions. The existing comment states that the reads must not depend on the column order of the select, and fixed positions would break that.

Edge cases stay where they are. Because every index is resolved before the first `moveToNext`, a missing column throws even when the query matches no rows. That is deliberate, since it surfaces schema drift early. An empty result still yields an empty `ArrayList`, never null, because the list is created before the loop. Since the wrapper only delegates, the exception type and message are still whatever Room produces. Nothing about timing or ordering changes.

The import of `androidx.room.util.CursorUtil` goes away from this file and is replaced by `cursors.CursorUtils`. All of the p-indexed lookups across the four queries switch over; none should be left calling Room directly, or the file still depends on the internal package. Other callers in the project probably use the Room helper as well and still need a look. It would also be worth checking later whether the two helper classes, `cursors.CursorUtils` and `app.dbutil.CursorUtils`, should be merged into one.

A test should pin down three things. First, a cursor that lacks one of the expected columns makes each load throw before any row is read, including when the result is empty. Second, a select that returns the columns in a different order still fills every entity field correctly. Third, an empty result gives an empty, non-null list. A fourth, direct check on `requireColumnIndex` should confirm it returns the same index as Room's `getColumnIndexOrThrow` for an existing column and throws for an unknown one.